The ion record's fields have misleading names. `scanIndex` is really the index into the peptide array, `startPeak` the index into the sequence array, and `endPeak` the index into the protein map. `flags` is the compensation voltage and `mass` is the m/z. Because of this, code that combines FDR results across runs reads as if it were indexing peptides by scan number and proteins by peak position. That makes it hard to review and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

In the FDR combiner, each precursor feature is resolved to an `IonRecord` through `allIons[feature.firstIndex]`. The combiner then reads three fields from that record. It uses `scanIndex` to index `peptides`, `startPeak` to index `sequences`, and `endPeak` to call `proteins.valueAt`. From these it builds the peptide, sequence and protein label sets, and later the per-run best-probability tables. The lookups are correct, but the names say nothing about what they point to. I have to know that `scanIndex` means the peptide index before I can trust the binary search against `peptideLabels`.

I am renaming the fields to `peptideIndex`, `sequenceIndex` and `proteinIndex`, and renaming `flags` and `mass` to `compensationVoltage` and `mz`. I considered keeping the old fields and adding descriptive accessors on top. That would leave two names for the same thing, and new code would keep reaching for the old ones. A straight rename of the public final fields is cleaner. It is purely a source-level change, because the byte format still maps the fields to the same section slots: version, width, height, flags and scale. Files already on disk therefore read back identically, and `packKey` receives the same values as before.

Every reader of these fields has to move together, or the build breaks. That includes this combiner, `Localizations`, `SpectraIndex` with its set builders, variant generation and PSM construction, and probably other places; the compiler will find the rest. No logic changes here. The ion key still depends on the peptide's position in the sorted label array. The zero-sentinel check on `bestSeqProbs` and `bestProProbs` is also untouched. A useful test would round-trip an `IonRecord` through `toBytes` and the byte constructor, checking that each renamed field and `key` come back unchanged. I would also run the combiner on a small fixture and compare its peptide, sequence and protein outputs with those from before the rename.